Reported game role data arrives scrambled: the three layers of role reporting (public SDK entry, delegate, component interface) each use a different parameter order and meaning, so values land in the wrong fields. All three should agree on server id, role name, role level, role id and VIP level.

Right now `XZSuperSDK.setUserGameRole` takes rolename, rolelevel, rolevipvelvel, rewardsecret and gamePointCharge. It forwards them by position into `GameInfoDelegate.setUserGameRole`, which names its slots serverId, serverName, roleId, roleName and roleLevel. The delegate then passes them in that order to `IGetInfo.setUserGameRole`, which declares roleId, roleName, serverId, serverName and roleLevel. Every hop swaps meanings, so the component gets a role name where it expects a role id. I could just reorder the arguments in the delegate. That would still leave the public entry with names like rewardsecret that match nothing being reported.

So I am giving all three layers one signature: serverId, roleName, roleLevel (now a String), roleId, and vipLevel as the int. The delegate keeps its guard: it forwards only when `gameInfo` is non-null and `XZSuperSDK.getNextChannel()` equals "xuanzang". Implementations of `IGetInfo`, such as the component the factory creates with id 4, and any existing callers still need a look, because they will break or silently misorder. A test should pass distinct values and check that each one reaches the same-named slot in the component. It should also check that nothing is forwarded for another channel.